Call sites in this screen, and in similar list screens, cast the result of `adapter.getItem(...)` or `getData().get(...)` back to the entity type on every use. The casts add noise and hide type mismatches until runtime. Item lookups should return the entity type directly, so no casts are needed.

In `SchoolSectionActivity`, the save callback and the confirm button both cast `adapter.getItem(selectedType)` to `SchoolSectionEntity` before calling `getName()` or `getId()`. The same pattern shows up in the micro-lesson list, the family member dialogs, the student chooser and the report screens. The casts are probably needed because these adapters, or the base quick adapter, are declared without an element type, so `getItem` hands back a raw `Object`. The cleaner fix is to give each adapter its element type so `getItem` returns that entity. Writing a typed helper in every activity would leave the root cause in place.

The adapter declarations themselves still need a look. Each must carry the matching entity type, or dropping the cast will not compile. The `selectedType != -1` guard stays as it is, so behaviour does not change. A compile, plus a check that saving a section still passes the right id and name back, pins this down.